In the personal center ("mine") list, a quick double tap on the invite row can open the share dialog twice, so two stacked share dialogs appear. A fast second tap should open nothing new, and only one share dialog should show. The test should pin this down.

In CenterJobTest the invite row is the last row of center.binding.rvMine. Tapping it opens a ShareDialog as a child fragment of the center fragment. Nothing seems to stop a second click that arrives before the first dialog is showing, so two dialogs can end up stacked. That is probably because the dialog is shown through a fragment transaction, which the fragment manager commits later, after the second tap has already come in. The invite screen's share-link button has the same risk, and the other test now covers it too.

The fix goes into the click handling, either a throttle or a check for an existing dialog before showing a new one. I still need to look at which of these matches the guard the share buttons already use. For the test, I tap the last row twice in a row and idle the main looper. Then I assert that childFragmentManager holds exactly one ShareDialog, using single(). I dismiss that dialog so the later settings steps start clean.